The test for a training plan day only reaches today's customers by clicking a day cell in the plan table. The menu bar's month item, which should open the same customer list for the head's area below the distributor, has no coverage. Cover that path so a regression there is caught.

Right now aTrainingPlanDayOpensItsCustomersAndItsThingsToDoAreSavedAndSent opens the plan with AppSession.choose under TEXT_TRAINING_SALEMAN_NEW and TEXT_HEADER_TABLE_PLAN. It then finds the date column for "Do Van Hai" and clicks rlTrainingDate. The comment does not mention the menu bar's month item (387), and nothing in the test exercises it. I extend the existing test rather than adding a new one, because the fixture is the same: NV161 of GS162 at KV16100. First I choose the plan screen and look up the menu bar item labelled TEXT_HEADER_MENU_REPORT_MONTH in the decor view, then click it.

After the click I let the UI settle with AppSession.settle(2500). Then I assert that the tbCusList in the fragDetail fragment shows "Bao Ngoc Grocery". The assertion reads whatever fragment is in fragDetail at that moment, so I pin it right after the menu click. I don't rely on the fragment reference from choose, because the click probably replaces it. Afterwards I call choose again, so the existing date-click flow starts from a fresh plan screen and is left unchanged.